The create-user error handler in CreateUserInteractor has nested branches that all end in the same presenter call, so it reads as if error types are treated differently when they are not. Simplify it to state what actually happens: every error goes to the presenter, and an email sign-up with invalid input is also logged.

Right now onError turns off loading and then branches on whether credentials is a GuidebookCredentials. Inside that branch it checks ALREADY_EXISTS, INVALID_INPUT and everything else. Yet every path, including the non-Guidebook else branch, calls presenter.createUserFailedWithError(error). The only real difference is that the INVALID_INPUT case under GuidebookCredentials also logs "Invalid Input." through LogUtil.e. The comment above the block already says this, but the code hides it behind four copies of the same call, and the ALREADY_EXISTS branch suggests special handling that isn't there.

I'm folding it into one guarded log, for GuidebookCredentials with INVALID_INPUT, followed by a single unconditional presenter call. I'm keeping the log ahead of the presenter call so the order stays as it was, and the log tag and message don't change. I could have used a switch on the error type, but that keeps the empty cases. Behaviour should not change, so tests should check that each error type, for both credential kinds, reaches createUserFailedWithError exactly once, and that the log fires only for an email sign-up with invalid input.